On the concert detail screen, and likewise the user-video detail screen, the video controller has a VR button. Tapping it does nothing today. Only the VR tiles in the list under the video open the VR player. Users who see the VR button on the player expect it to work the same way the tiles do. Tapping it should open the VR player on the chosen VR source, with the same play URL and the same item details (title, like count, VR id) that the matching tile passes. The daily room's VR button already works.

The controller callback in VideoDetailActivity has a `startVr(int position)` override with an empty body, so the VR button goes nowhere. The only working way into VrPlayerActivity from this screen is the click listener that the content-binding loop attaches to each inflated VR tile. That loop captures `playUrl` and `vrId` per index and builds a `HistoryEntity` holding the live flag, title, concert ID, like count, share image, a formatted time in the singer-name field, and the VR id. The click handler logs "live_vr_click" to MobclickAgentWrapper, then starts VrPlayerActivity with the entity under "vrInfo" and the URL under "url". UserVideoDetailActivity has the same gap and its own copy of the tile logic. Its copy differs: it sets concert ID to -1, skips the photo and time, and logs "choice_vr_click".

The cause is simply that nothing was ever wired to the callback. I could copy the intent-building code into `startVr`, but then there would be two copies per activity that must agree. The test I want checks exactly that they agree. So I'll move the body into a private `openVr(Detail, int)` in each activity. The tile listener calls it with the bound detail and a captured `index`, and `startVr` calls it with `details.get(0)` and the position it is given. The entity is now built at click time rather than at bind time. That should be fine, since it reads the same Detail object either way.

Each activity keeps its own helper. The two build different entities and log different event names, so merging them would mean parameterising most of the body for little gain.

There are edge cases. `startVr` indexes `details.get(0)` and then `getVrDetails().get(i)`. This assumes the details list has loaded and that the controller only shows the VR button when VR sources exist. I probably need to check that the controller hides the button otherwise, because an early tap could throw. The parameter is named `vrId` in the user-video callback, but I'm treating it as a position into `getVrDetails()`, the same as in the concert activity. Whatever the controller passes there needs a look to confirm it is an index and not a video id.

For the test, in each activity I'll click a tile, then click the controller's VR text view, and compare the two started intents. Both should target VrPlayerActivity, carry the same "url", and have matching title, like count and VR id in "vrInfo". For the concert case I'll use the second tile against the "VR2" label, which checks that the position really selects the source. The DailyRoomTest already has a text-search helper for finding the VR button. I'll move it into VideoDetailTest as a shared `withText(View, String)` and have DailyRoomTest import it.